The print item chooser adapter no longer builds against the current select-item view. The view's intercept listener and "more" text accessor have changed, but the adapter still calls the old forms. It needs to compile again without changing how row taps and more-text taps behave.

Right now PrintItemChooseAdapter registers its intercept handler through setMOnBaseItemInterceptEvent. It reaches the "more" label through getMore_Text(). Neither matches the item view's surface any more. The listener is now a property, mOnBaseItemInterceptEvent, that callers assign directly, and the label is exposed as getMoreTextView(). Other call sites across the settings screens are moving the same way: tabBar accessors, presenter method names, and InputTipDialog parameter names. So this is one piece of a wider rename, not a local fix. I could add compatibility aliases on the view instead, but that leaves two names for one thing. Updating the callers keeps a single form.

Only the access changes. The OnItemInterceptListener object and its intercept body stay as they are. The more-text click handler keeps its type == 2 and customContent check and its shifted-position reporting. I keep the existing null-safe calls, and the accessor's result still goes through ?. before the click listener is set. A test should pin down two things. Row taps should still go through intercept and notifyDataSetChanged. A more-text tap on a type 2 list should still report the shifted position.